BackgroundScopeHolder's public fields have misleading names. The field holding a CoroutineScope is called stateFlow, and the static PrintingExceptionHandler is called dispatcher. Readers and callers misread what these are. Both should be renamed to say what they hold, with no change in behavior.

Right now BackgroundScopeHolder builds a CoroutineScope in its constructor and assigns it to a field named stateFlow. That scope combines the static handler with Dispatchers.getIO(), ContextDefaults.element and a SupervisorJob. The static handler is a PrintingExceptionHandler created under CoroutineExceptionHandler.Key in the static initializer, yet it is named dispatcher. Neither name fits. The field is a scope, not a flow, and the real dispatcher in the context is IO. So I rename them to scope and exceptionHandler. I keep the construction and the order of the context elements exactly as they are, and I reword the comment about static initialization order to use the new name.

Both fields are public, so anything that reads holder.stateFlow or BackgroundScopeHolder.dispatcher has to be updated too. I still need to search the rest of the project for those uses. No test asserts behavior here, so a clean compile plus the existing tests is enough to confirm the rename missed nothing.